When the media list in the "more media" index screen has a header, the last real media item is not displayed. That row is taken over by the loading footer instead. Every item should appear, with the footer shown as its own extra row after them.

Right now getItemCount returns mMediaList.size() when there is no header, and size()+1 when there is one. getItemViewType returns TYPE_HEADER for position 0 and TYPE_FOOTER for the position where position + 1 equals the count. With a header and 3 items the count is 4. Position 0 is the header, 1 and 2 are normal, and position 3 reports footer. So the footer lands on the slot that belongs to the third item, and the last media entry gets swallowed.

The header and the footer each need their own row, so with a header the count should be size()+2. I'll keep the type logic as it is and change only the count. Positions 1 through size() then map to items and the final position is the footer. The comments need updating to match.

The no-header branch still returns size() and TYPE_NORMAL with no footer, which I'm leaving alone. onBindViewHolder probably subtracts one for the header when it indexes into mMediaList, and that still needs a look so positions map correctly.

A test should use a header with 3 items and check a count of 5, the header at 0, normal rows at 1 to 3, and the footer at 4. It should also cover an empty list with a header, which gives a header at 0 and a footer at 1.